The loading spinner on the city list screen never stops turning. Its five-point animation restarts itself every time it finishes, so it keeps running after the screen closes. It also keeps running when the city list request fails and the view switches to its error state, even though the spinner is hidden by then. This wastes CPU and battery and keeps the destroyed screen's views busy. The spinner should stop when its screen goes away or when it shows the error state, and turn again when loading shows once more.

Right now LoadingRelativeLayout builds an AnimatorSet as a local final variable in init. The five point animators play together in that set, and onAnimationEnd calls start again, so the set loops forever. Cancel and end would each fire onAnimationEnd and start it again; only pause would hold it. Nothing calls pause. Switching to TYPE_ERROR only sets the loading child to GONE, and hiding a view does not stop its animator. Because the set is a local, nothing outside init can reach it anyway.

I'll move the set into a field. I'll pause it in onDetachedFromWindow and on TYPE_ERROR, and resume it on TYPE_LOADING and in onAttachedToWindow. On attach it resumes only if the loading child is VISIBLE, so a view that comes back while showing an error stays still. I'm choosing pause and resume over cancel because cancel also fires onAnimationEnd. The listener would then call start again and undo the stop, unless I added a flag. Pausing leaves the listener alone, and resume picks the round up where it left off.

The test lives in MainActivityTest. It opens CityListAct through the to_city_act click and reads the rotation of point5 while it advances the main looper 100 ms at a time, 28 times, which covers one 2.7 s round. Each time it records whether the rotation changed. The test first checks that the loader turns after setup. It then pauses, stops and destroys the activity and checks that the loader stands still. Last, it feeds update a null result with http_type get_city_list_code, as a failed request would, and checks that the loader stops.